The app needs to store location groups locally: each has an id, a name and a config string. Today there is nowhere to persist them, and the rest of the app reaches every other table through DaoManager. Location groups should be stored and fetched the same way.

DaoManager wraps a DaoSession and hands out one accessor per DAO, ending with getColleagueEntityDao. The session and master already list every entity table, so a new LOCATION_GROUP table keyed by a String groupId needs a DAO class. That DAO has to be registered in DaoMaster and built and cleared in DaoSession. DaoManager then only needs a getLocationGroupDao that delegates to the session, plus the import. Callers then go through the same facade as for the other tables instead of reaching into the session. I am not adding any caching or helper logic here, to keep the manager a thin pass-through like its siblings.

SCHEMA_VERSION goes from 1 to 2. Existing installs will therefore go through the OpenHelper upgrade path. How that path treats existing data still needs a look, because it might drop every table. A test should open the database, insert a LocationGroupEntity through DaoManager, read it back by groupId, and check that upgrading from version 1 leaves a usable LOCATION_GROUP table.